The web-view checkout job runs its network call through a dedicated wrapper object handed to `withContext`, which makes the flow hard to follow. It should call the repository's checkout directly on the IO dispatcher and reset to the idle state the same way the other checkout jobs now do.

Today `checkOutJob` sets `checkoutResult` to `ApiResult.Idle`. It then builds a `CheckOutFetch(repository, checkOutRequest!!)` instance and passes it as the block of `withContext(Dispatchers.IO, ...)`. The wrapper hides the real call behind a class whose only job is to be the block. The sibling jobs for payment success and failure drop their wrappers in the same way, so this one should match. I'll replace the wrapper with a plain lambda that calls `repository.checkOut(checkOutRequest!!)`. I still need to check that `WebViewRepository` exposes `checkOut` with the same result type.

I'm keeping the explicit `withContext(Dispatchers.IO)` here, although the monthly-installment jobs now call their helper with no wrapper. Those helpers probably switch dispatchers themselves, but I can't assume `repository.checkOut` does. The idle reset also has to follow the new shape of `ApiResult.Idle`.

One edge case is a null `checkOutRequest`. The `!!` now runs inside the IO block rather than before it. It still fails after the reset, so the exception propagates and `checkoutResult` stays idle. A test should pin three things. First, the job posts idle and then the repository result. Second, a null request throws and leaves the idle value. Third, the repository call happens on the IO dispatcher.